The switch widget's drawing code sets its off-track and thumb colours with raw ARGB hex numbers, so a reader has to decode them to know the colours. It should state these colours readably while the switch looks exactly as it does now.

In ShSwitchView.onDraw, the track uses colorAccent when `on` is true and otherwise 0xffcccccc. The thumb circle is always drawn with 0xffffffff. These are opaque light grey and opaque white, but that is not obvious at a glance. The accent colour already comes from a named resource, so the two literals stand out.

The framework's Color.LTGRAY and Color.WHITE hold exactly these ARGB values, 0xFFCCCCCC and 0xFFFFFFFF. Switching to them changes no pixel, and only needs an import of android.graphics.Color. I could move both colours into colour resources, like the accent. But that is a bigger change touching resource files, and it is only worth it if someone wants to theme these colours, which this task does not ask for. The radius, track rectangle and thumb inset stay as they are. Since rendering is identical, no new test is needed. An existing visual check of the switch should still pass unchanged.